The response transformer crashes or misbehaves on some responses. A successful response whose body has no content type throws a NullPointerException. When parsing fails, the body is left open. The fallback error Response is built from a null errorBody. Any response should end up either parsed or as a clean error Response, with nothing leaked.

Right now, for a successful response, the transformer reads the charset with response.body().contentType().charset(). contentType() can be null, so a body without a Content-Type header throws. That throw lands in the catch block, which only logs. Control then falls through to Response.error(400, response.errorBody()). The comment there already notes that errorBody() is null for a successful response, and Response.error probably rejects a null body. So the fallback path can itself fail instead of emitting an error Response.

I'll make three fixes. First, take the content type into a local and only ask for its charset when it is non-null. The existing DEFAULT_CHARSET fallback already handles a null charset, so this covers both cases. Second, close the success body in the catch so a failed parse doesn't leak the connection. Third, when errorBody() is null, substitute an empty ResponseBody. Tests should check three things: a 200 response with no content type still parses, a body that fails to parse yields a 400 error Response without throwing, and a failed request still passes its own errorBody through.